The post-workout result screen no longer builds against the current shared base, profile-preference and motion-data APIs. Its accessors, formatting helpers, dependency-injection setup and callback signatures all differ now, so the whole app module fails to compile. I want the screen working on those APIs again with its behaviour kept: the user's nickname in the header, distance and speed in the chosen units, per-group completion percentages, sharing and dumbbell replay. The daily calorie card should also show the calories burnt against the day's target, not just keep the fetched plan out of sight.

Right now `ResultActivity` extends a non-generic `Hilt_ResultActivity` and leaves `mSportSrv` as a plain `lateinit` that nothing fills. It reads the last upload through `MotionData.getLastSportUpload()`, the name through `getPreference().nickName`, and the speed unit through a `speedUnit` property. It formats numbers with a top-level `format(value, digits)` and gets unit labels by passing the context into `getCalorieUnit(this)` and `getSpeedUnit(this)`. The neighbouring checkout and perspective screens are already moving to `MotionData.lastSportUpload`, `getPreference().nickname`, `getPreference().getSpeedUnit()`, the `.format(n)` extension and context-receiver unit helpers. This file has to follow the same shapes or it won't compile.

The injection fix is to make the base class generic over `ResultActivityBinding`, mark the activity `@AndroidEntryPoint` and put `@Inject` on `mSportSrv`, so Hilt supplies the route provider. In the km/h speed path, the old `toSpeedUnit` reformat is what the perspective fragment now calls `formatNumber`. I'll import it under an alias so the speed lines barely change: the value is still reformatted, then cut to two decimals, and other units still show the computed string and the raw preference unit.

The checkout group list changes too. The adapter now takes its items through `setData`, so the list needs a concrete element type, `CheckoutGroupAdapter.BaseGroupBean`, not `Any`. The completion share keeps its guard. A planned count greater than 0 gives a whole percent through `.format(0)`, and a planned count of 0 gives "NaN". The running `currentStroke` index still advances even when a detail entry is missing.

The other changes come from the view model and some base helpers taking different callback shapes. `getDailyPlan` now hands back two values, calorie and target calorie, not a single plan object, so stashing it on the root tag no longer makes sense. Instead I'll draw the ring from those two values. I'm moving the share-sheet bitmap lambda and the Bluetooth replay action into small named callable classes that hold the activity. Their names are awkward, but they keep the activity body short. Because they live outside the class, `mShareDialog`, `mCheckoutInfo` and `createShareDataViewBitmap` need `internal` visibility, not `private`. I need to check that the replay helper still runs auto-connect before `dumbbellReplayAction`, as the old nested lambda did.

Some edge cases must still hold. When `mIsRecord` is set, the extra is still cast to `SportRecordListResponse`, and later code depends on that. The share dialog is still created only when it is null or not added. Its bitmap is still made on demand, after layout, because `createBitmap` rejects a width or height of 0. The end-time conversion and the rule that a max of 0 drops a row are unchanged. I'm also calling the calorie-unit helper for the distance label, as before. That looks odd, but the checkout screen does the same, so I won't change it here.

A test should pin down these cases. The header shows the preference nickname. Overview distance has two decimals. With km/h the average speed is reformatted and uses the localized label, and with any other unit the raw unit string shows. A group with zero planned strokes shows "NaN", and a normal group shows a rounded percent. The calorie card reflects the calorie and target passed to the callback. Opening share twice reuses the existing dialog while it is added. The replay button still requires Bluetooth and a connection before replaying.